The new house details screen has to keep working with the reworked shared status page component and the reworked details list adapter. The status page's retry callback now receives both the pager and the clicked view, and the adapter now exposes the current house info and agent as plain properties. The video section reads the house info from those properties to open the player. The screen's behaviour must not change. Its loading, empty and error pages should still show the same way, and the placeholder retry handlers should still do nothing until a failure installs a real one.

The activity builds or reuses a StatusPager for each content view in three places. Each builder step sets loading, empty and error layouts, registers the base retry button id and attaches a retry listener written as `StatusPager.OnClickListener { }`. That lambda is meant as a no-op. The comment near the first block says the real retry handler is attached later by getHouseDetailFail, so this listener only clears whatever handler was there before. The same no-op is set again when a pager is taken from mStatusPagerMap.

The status page component's listener interface now declares `onClick(StatusPager statusPager, View view)`. A SAM lambda with no parameter list only fits a method with no parameters, or a single-parameter method through the implicit `it`. It no longer matches a two-argument functional interface, so these call sites stop compiling. I give each lambda an explicit two-parameter list with both ignored, `{ _, _ -> }`. That keeps the meaning exactly: reset to a handler that does nothing.

I considered a small shared no-op listener constant to replace the six copies. I'm keeping the edit local instead. The three blocks are near-duplicates already, and folding them together is a separate cleanup. An inline lambda makes the reset intent obvious where it happens.

The second issue is the details adapter. The activity pushes the first agent with `setMAgentDetail(data)` and the house info with `setMHouseInfo(getHouseInfo())`. Those are Java-style setter calls. The adapter now exposes mAgentDetail and mHouseInfo as Kotlin properties, and the new video holder reads `detailsAdapter?.mHouseInfo` directly. Kotlin callers can't use setX syntax on a Kotlin property, so I switch to property assignment with a safe call. When mDetailsAdapter is null the assignment is skipped, just as the safe-call setter was skipped before. The house info is still assigned before `setData(sortList)`, so the first bind already sees it. The agent assignment stays inside the `also` block next to the EventBus post and the banner update.

Other callers of those adapter setters and of the old single-argument listener probably exist elsewhere and need the same treatment. I still need to search the project for them.

A test should pin down a few things. A retry click on a freshly built or reused pager does nothing and doesn't crash. After a detail load failure, the handler installed by getHouseDetailFail is the one that fires. After the agent list loads, the adapter holds the first agent. After the data is sorted, the adapter's house info is set before the list is bound, so tapping a project video passes that house info to the player.